The preferences class exposes many duplicate accessors that do the same thing under different names. There are several getters for the default music player, several for the auto-pick flag, several for the list layout, several ways to read an int or long, and more. Callers across the settings screen, widgets, dialogs and the media tracker each use whichever alias they found first. This makes the code hard to read and to search, and easy to misuse. We want a single name per preference, used by every caller, with no change in behaviour.

Right now AppPrefs has a core accessor for each setting, and each one is ringed by thin wrappers that only forward to it. getIntPref, getColor and getColorPref all return getInt. getLongPref returns getLong, and putLongPref calls putLong. save and setBoolean call putValue. getOptions and getScreenTimeouts both return getScreenTimeoutSelect. For the music player there are four: getMusicApp, getMusicPlayerPackage, getPreferredMusicPackage and getPreferredPlayerPackage all return getDefaultMusicPlayer. isMusicAutoPick and isAnyPlayerAllowed return isAutoMusicApp. isListLayoutEnabled, isListPanelType and useFillInIntents return isUseList, and isIosStyle returns isUseIOSStyle. The accent and volume settings also have pure aliases: useCustomAccent, isAccentColorEnabled and isVolumeStepDisabled.

None of these wrappers adds logic, so the cost is purely one of reading. When someone sees isAnyPlayerAllowed next to getPreferredPlayerPackage in ActiveMediaTracker, nothing says these are the auto-music flag and the default-player setting. Finding every reader of a setting means grepping for five names.

My plan is to delete the pure aliases and point every caller at the core accessor. I keep a few wrappers that carry a distinct meaning. isFillInMode and hasNoIconPadding stay because they say why the list or iOS flag matters at that call site. isVolumeBrStepEnabled stays because it is the negation of isOneStepMode, not a rename. getCustomBackgroundName stays too, since it builds a key rather than forwarding one. I choose deletion over deprecation because these are internal static helpers. Leaving deprecated aliases in place would keep the two-name problem alive.

Callers have to move in step, or the build breaks. In SettingsFragment:
- isVolumeStepDisabled becomes isOneStepMode.
- getMusicApp becomes getDefaultMusicPlayer.
- getAutoLockTimeouts becomes getAutoLockTimes.
- getScreenTimeouts becomes getScreenTimeoutSelect.
- Both uses of isListPanelType become isUseList.

In BrightnessVolumeAction, putLongPref and getLongPref on KEY_LONGPRESS_TIME become putLong and getLong, and getIntPref on KEY_CUSTOM_ACCENT_COLOR becomes getInt. DialogActivity moves to getDefaultMusicPlayer and isAutoMusicApp. ActiveMediaTracker does the same in its skip condition, which keeps the same boolean shape. ItemAdapter moves to isUseList and isUseIOSStyle. Other files probably use the remaining aliases: getColor, getColorPref, save, setBoolean, getOptions, the other music-package names, useCustomAccent and isAccentColorEnabled. Each of those needs a look, and the compiler will list any I miss.

The main risk is swapping to the wrong target. For example, replacing isVolumeStepDisabled with isVolumeBrStepEnabled would invert the seek bar visibility. Every replacement must be the exact method the alias returned, with no negation. A related trap is a rename that looks similar but is not the same forwarding: putLong forwards to putValue, which matches what putLongPref did through putLong. Key strings such as "KEY_LONGPRESS_TIME" must stay byte-identical so that stored data is still read.

Tests should pin behaviour rather than names. Writing a long through putLong and reading it through getLong should return the same value. With the volume style set to select, isOneStepMode should be true and the step seek bar should be hidden. With auto music off and a default player stored, the media tracker should skip sessions from other packages. The dialog should preselect the stored player case-insensitively. A plain compile of the whole project is the first check, because any leftover alias call fails there.